When the grammar service's suggestion list for a span starts with a rule 43 entry instead of a rule 22 advice entry, its corrections are probably dropped or misplaced. Rule 43 entries should give the same per-word corrections wherever they sit in the list, so users don't lose fixes.

The parser already maps each rule 43 entry onto a word inside the span when a rule 22 advice entry leads the list. "we met in paris and london." yields paris>Paris at 10-15 and london>London at 20-26. I suspect the code gives the first element of a span's list special treatment, maybe as the span-wide advice or as the anchor for later entries. A list that opens with rule 43 then loses its first suggestion, or shifts which word the rest attach to. The fix I want is for each rule 43 entry to take the next matching word in the span by its own rule id, not by its position. Adding another special case for "rule 43 at index 0" would leave the same order dependence in place for other mixes.

The rule 22 behaviour must not change. On its own, a rule 22 entry still applies only when its quoted word appears in the span, and the existing "tets tset" case checks that. The new test drops the leading rule 22 entry from the paris/london payload. It expects exactly the same output string, with both words and their offsets, so it shows whether the first entry is consumed correctly.